The camera screens and the shared global state use names that hide what things are. The OCR toggle and flash buttons are called "one" and "two". The helper that draws OCR text onto the preview overlay has a name that says nothing. The getter for the face-photo URL is misspelled next to its correctly spelled setter. The field holding the id of the occupant who leaves with a vehicle has an opaque name. Please give these descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In this camera activity, two buttons are looked up in setup: the one bound to R.id.cntl_si_ocr is held as butOne, and the one bound to R.id.cntl_flash is held as butTwo. The flash button's click listener calls mOpenCvCameraView.setFlash(). In the default branch of the capture handling, both buttons are disabled and then re-enabled, the flash label is set to "OFF", and mActualOcr is set to true before ocrBase runs. The background runnables look up cntl_si_ocr again, under the same name, and check whether its text reads "OCR" before calling detectText or detectTextPlate. Readers have to follow each button back to its view id to learn which is which. I want to name them after what they are: the OCR toggle and the flash button.

The private method doSomethingWithContent(content, ocr) posts to the overlay on the main looper and skips the call when ocr is null or empty. Callers pass "rectangle" with either the formatted name and CURP, the plate text, or a single space. The space is there so the call still passes the emptiness check. A name that says it draws on the overlay explains all of this at the call site. The comment that mentions the method by name has to follow the rename, or it will point at nothing. The sibling activity has the same button pair and the same helper, so I rename them there too. That keeps the two screens consistent.

The shared singleton has a getter, getUrFotoRostro, that returns urlFotoRostro next to a correctly spelled setUrlFotoRostro. The misspelling is the only reason the getter needed a doc comment at all. Correcting the spelling lets that comment go. The singleton also has pVar with getPvar/setPvar. It holds an occupant id as text: the dialog fragment seeds it and updates it from the selected item, and SalidasActivity parses it with Integer.valueOf to close that person, then clears it. I rename it for the occupant being discharged and rewrite the explanatory comment in SalidasActivity to match.

I could keep the old accessors as deprecated aliases, but every caller lives in this project. Aliases would leave two names for one value and invite new uses of the bad one. A straight rename is cleaner, and the compiler catches anything missed. This is purely a naming change. No condition, string literal, view id or ordering changes. The intent extra key "urlFotoIdentRostro" stays the same, because other activities read it by that string. The inner runnables redeclare the OCR button locally under the new name, with the same scoping they had under the old one, so no new shadowing question arises.

Beyond this activity, the sibling activity, the dialog fragment, the singleton and SalidasActivity, I still need to search the rest of the project for any remaining getUrFotoRostro, getPvar, setPvar or doSomethingWithContent references. That includes test code. Any leftover reference is a compile error rather than a silent bug, which makes the search reliable.

For tests, the registration test already reads the face-photo path through the getter. It should keep asserting that the saved photo exists, that its file name starts with "IMG_", and that the same path is handed on as the urlFotoIdentRostro extra when the data button is clicked. A test around the discharge flow is also worth having. It should check that the id seeded from the first dialog item, or the selected one, reaches the update in SalidasActivity and is cleared afterwards, so the rename cannot break that hand-off.